During SDK init, the first tracked event goes out before the device id (bdid) has been prepared, so its device info carries no bdid. Every event, including the earliest ones at startup, should report the device id, so startup analytics can be tied to a device.

Right now the init path calls Host.init and GameModel.init, then goes on to translate the language, set up toasts, and a fair amount more. Only after FeatureFlagsManager.getInstance().init() does it call DeviceUtil.getInstance().init(activity.getApplication(), appKey). The device info attached to tracked events reads the bdid from DeviceUtil. Somewhere in that stretch, probably in an early report, the first event fires before DeviceUtil is initialized, so the bdid is empty.

The simplest fix is ordering. I will move the DeviceUtil init up to just after GameModel.init, because it only needs the application and appKey and both are available there. I will add a comment so nobody moves it back down. I still need to check that DeviceUtil.init does not rely on anything set up later, such as the feature flags, and that nothing between its old and new positions re-inits it. A test should assert that the first event sent during init carries a non-empty bdid.